In the red-packet record dialog, tapping the animated gif more than once fires the claim request again each time: the animation replays and the packet can be requested twice or more. One tap should start exactly one claim. Separately, the delayed jump to the detail screen leaves its timer thread alive after it has done its work.

Today onClick for R.id.gif only checks that gifView is non-null before it calls gifView.play() and getRed(). Nothing records that a claim has started, so rapid or repeated taps each start another request. I'll add a boolean field, claiming, to the dialog. It is set on the first tap and checked in the same condition, so later taps do nothing. I'm not resetting it, because after a successful claim the dialog opens the detail screen and dismisses itself. I still need to look at getRed's failure path: if it leaves the dialog open, the user can't retry, and a reset there may be needed. Disabling the view would also work, but a flag inside the existing check is the smallest change.

In jump(), a new Timer is scheduled for 800 ms and never cancelled, so its thread outlives the one task. I'll make the timer final so the task can call timer.cancel() after startActivity and dismiss. A test should check that a second tap on the gif does not call getRed again.